In JDBCExecutor's parameter setup, the pool-size values are read from lists already typed as List<String>, yet each value is still explicitly cast to String before parsing. These casts are redundant noise and trigger compiler/IDE warnings. Clean them up without changing behaviour.

Right now the code fetches connectionPoolSize, daoPoolSize and daoPoolMaxWaterMark from context.getParameterValues, each declared as List<String>. It checks that the list is not empty, then passes the first element to Integer.parseInt with a (String) cast in front. Because the generic type already guarantees get(0) returns a String, the cast does nothing at runtime. It probably dates from before the lists were generic. It only clutters the code and produces redundant-cast warnings.

I'll drop the three casts and leave everything else alone. The empty-list guards stay, and parseInt still throws NumberFormatException on a non-numeric value, exactly as before. The fields _connectionPoolSize, _daoPoolSize and _daoPoolMaxWaterMark get the same values. There is nothing else to update. If there is a test, it only needs to confirm that valid numeric parameters still set these fields and that missing parameters leave the defaults in place.